On the private price settings screen, a failed request leaves the user with no feedback. This happens when loading service durations, when saving a price, or when the server returns no usable response. In some of these cases the screen can even crash on a missing response. The screen should stay up and tell the user in Chinese that loading or saving failed and that they should try again later.

Three request callbacks are involved: the service-time load that fills lTime, the price save, and priceList, which refills lPrice and adPrice. Each one checks the response on success and otherwise falls into a bare else that calls T.showShort with bean.DESCRIPTION. That else branch runs even when bean itself is null, for example on an unparseable body. In that case bean.DESCRIPTION throws a NullPointerException. Also, onFailure for the time load and for the save only calls super.onFailure, so a network error shows the user nothing.

I'll change each else to else if (bean != null), so the server's DESCRIPTION only shows when a bean exists. I'll also add an explicit toast in the two onFailure handlers: "服务时长加载失败，请稍后重试" for the duration load and "保存失败，请稍后重试" for the save. I'm not adding a toast for a null bean itself. Whether that case should also get a generic message still needs a look, but the minimal fix is to stop the crash. priceList's onFailure isn't part of this. I should check whether it already reports errors, since it runs right after a successful save.

A test should simulate a null bean in each success path and check there is no crash. It should also force onFailure on the load and save calls and assert that the matching toast appears.